When a rewarded video fails to display, the game is never told anything. It waits for a result that never arrives, and the player may be left stuck. A video that fails to show should be reported to the game as a cancelled play, the same way an early close is reported.

Right now the rewarded-ad listener in AvidlyInterface handles onAdDisplayFailed by logging and reloading the ad through maxRewardedObj.loadAd(). It never calls back into the game. When the user closes the video early, the game does get buyItemOk with "VIDEO_PLAY_CANCEL". The existing test, videoClosedBeforeItsRewardCancels, pins that down by firing onAdDisplayed and then onAdHidden. The simplest fix is to have the display-failed path send the same cancel signal via AppActivity.buyItemOk("VIDEO_PLAY_CANCEL") before the reload. That reuses an outcome the game already understands, so there is no new status for it to handle.

For the test, I'll extend the existing one rather than add a new one. It already pulls the listener out of maxRewardedObj by reflection. After the hide, it fires onAdDisplayFailed(null, null) and expects two "VIDEO_PLAY_CANCEL" calls in Cocos2dxActivity.gameCalls. The handler has to tolerate null ad and error arguments, and the test renamed to videoClosedBeforeItsRewardOrNotShownCancels checks that.